On the unclaimed cash coupon list, a failed request leaves the pull-to-refresh or load-more spinner running, and a network error can also leave the loading indicator up. A failed load-more also loses its page. Failures should end every indicator and keep paging correct, so users can retry.

Right now, when the list request (case 100) comes back with a non-1 code, the fragment only toasts the server message. The refreshLayout is never told to finish, so its animation keeps spinning. onError does even less. It toasts and returns, so the loading dialog stays up and neither refresh nor load-more ends. Probably page was already incremented before a load-more request went out. If so, a failed load-more skips that page on the next attempt.

In the non-success branch I'll call finishRefresh and finishLoadMore. In onError I'll also dismissLoading, and I'll decrement page only when refreshLayout.isLoading() is true, since a failed refresh doesn't advance page. That check has to run before finishLoadMore, which clears the loading state. The claimed, used and expired fragments and several record activities share this pattern, so they get the same handling. A test should check that both indicators stop after either kind of failure, and that page comes back only after a failed load-more.